On the motion detection settings screen, the on/off switch always sends sensitivity 1 to the device, whatever level the ruler shows, so a user who has picked a level loses it as soon as they toggle detection. The screen also rereads the saved device parameters every time it comes back to the foreground. That wipes out the switch state and level that the latest device callback reported. Toggling should keep the sensitivity the user sees, and coming back to the screen should keep the most recently confirmed state.

Today the click handler for the motion switch hides the switch behind the progress bar, then calls setMontionDetection with the new enable value and a hard-coded sensitivity of 1. The ruler's current value is ignored. separately, initMotionDetSensitivity runs from onResume. It reads the switch state and level from the intent params and applies them to scale_ruler and motion_img. Each time the activity resumes, for example after a dialog or after returning from another screen, the UI falls back to those launch-time values. Whatever the set callback stored is thrown away.

For the toggle I will pass the activity's sensitivity field instead of 1, in both the enable and the disable branch. That field should be the value the ruler's seek listener and the callback keep up to date, though I still need to confirm that the listener writes it before any toggle can happen. For the resume problem I will move the initMotionDetSensitivity call into onCreate, after intiData and initComponent, so it runs once. onResume will only call super. I considered updating the intent extras from the callback instead, but initializing once is simpler and matches the intent. The placeholder comment about showing level 3 and the comment inside initMotionDetSensitivity need rewording to say onCreate.

A test should change the ruler level, toggle the switch, and check that the request carries that level and not 1. It should also pause and resume the activity after a callback and check that the switch and ruler keep the callback's values.